The game loop in EoCanvas can hang in three ways. If a screen is paused and resumed quickly, the resume can be lost, and the loop thread then waits forever. If a paused game is stopped, its loop thread stays parked instead of ending. If a step throws, a later exit() still waits for a loop thread that has already died, which can hang leaving a screen. I want the loop to survive quick pause/resume, end cleanly when stopped while paused, and let exit() return after a failure. A framed PopUp drawn at a non-zero x should also have its buttons placed relative to the frame. Tests should cover all of this.

Today the loop checks isPaused, then enters synchronized(this) and calls wait() once, without checking the flag again. If resumeGame sets isPaused false and calls notifyAll between that check and the wait, the thread then waits with nobody left to wake it. stopGame clears isPlay and isPaused but never notifies, so a thread already inside wait() never gets to see that isPlay is false. The catch block that ends the loop on an exception clears isPaused and isPlay but leaves isRunning set, so exit() waits on a thread that no longer exists.

In EoCanvas I will put the wait inside while (isPaused), so the flag is read again under the lock. I will have stopGame call notifyAll inside synchronized(this). The catch block will also clear isRunning and print the stack trace so the failure is not silent. A sleep or a timed wait would hide the race rather than fix it. Rechecking the condition under the monitor is the standard way to avoid a lost wakeup.

The test in PartsTest has to create that race on purpose. I subclass EoCanvas so that doMovements records the current thread, counts ticks, and can throw when asked. To force the lost-wakeup case, the test holds the canvas monitor while it pauses, waits until the loop thread is BLOCKED trying to enter the lock, then resumes before letting go. Ticks must then keep rising. Next it pauses until the thread is WAITING, calls stopGame, and checks that the thread dies within a join of 2000 ms. Last, it sets fail, calls initGame, waits for a new thread to die, and runs exit() on a separate thread that must finish within 2000 ms. I also move the framed PopUp to x = 100, paint it, and check button1X at 100 + 25 and button2X at 100 + 150 + 25. PopUp's own positioning probably needs a look too, to make sure it uses the frame's x.